The home-management API promises non-null results for the home list, home detail, invitation code, home device list, room-and-device list, invited-home list, and the add/move-device-to-room calls. The server response can probably come back with no data, so these declarations may not hold. When they fail, the missing value crashes the call at the API boundary or further up, instead of reaching the caller's callback. These results should be typed as possibly absent, so every caller has to handle a missing payload explicitly and the public home manager never fails unexpectedly on an empty response.

Right now each of these methods in `AKHomeManagerApi` returns whatever `AKHttp.request` yields. The signature claims non-null: `List<AKHomeInfo>`, `AKHomeDetailInfo`, `AKInvitationCode`, `List<AKDeviceInfo>`, `List<AKRoomDeviceInfo>`, `List<AKInvitedInfo>`, and `Boolean` for `addDeviceToRoom` and the move-device call. I infer that the request helper can produce null when the server sends no data body, though I still need to check its exact signature. If it does, the non-null return type is a promise the code cannot keep. A null either trips a Kotlin null check right at the return or slips through to a caller that trusts the type.

The least surprising fix is to make the return types nullable and let the layers above decide what an absent result means. I could instead substitute defaults inside the API object, such as an empty list or false. That would hide a real distinction, because "the server returned nothing" is not the same as "the home has zero devices". For the Boolean calls, false would also misreport the outcome. Keeping the API thin and honest fits how it already behaves: it only builds the request and returns the result.

This is not a local change. Because these are overrides, `IAKHomeManagerApi` has to declare the same nullable types, or it will not compile. Every consumer then has to handle null. That includes the fetch helpers such as `homeDeviceListFetch` and `roomDeviceListFetch`, which now also take a nullable `homeId`. It also includes whatever `AKHomeManager`, now a public object implementing `IAKHomeManager`, calls. Those helpers pass results into `IAKCallback<List<...>>`, which has a non-null type argument. I need to check whether they forward null, map it to an empty list, or route it to the error path.

The id checks in `addDeviceToRoom` and the move call stay as they are. A null id still fails locally with `IllegalStateException` before any request is sent. Only the result type widens. For a test, I would stub the HTTP layer to return null data for each method. The test should check that the API call returns null without throwing, and that the corresponding manager method reaches its callback through whichever path is chosen. A non-null success should still come through unchanged. For the Boolean calls, the test should pin down how null is interpreted, so it is never silently treated as success.